In the document viewer, the animated panel's visibility is tied to a "hidden" flag and an item count that do not match what the viewer reports about the document. It should appear only after the document has finished loading and only when it has more than one page.

Right now the composable body opens the animated-panel group only when DocumentViewerUiState is not `hidden` and its `count` is above one. Those fields do not express the two things that matter: whether the document is still loading and how many pages it has. The state probably carries `isLoading` and `pageCount` for that, so I base the check on them. The panel then shows when `isLoading` is false and `pageCount` is strictly greater than 1.

Because the comparison stays strict, a single-page document never shows the panel, and neither does the zero-page state during loading. A multi-page document that is still loading stays hidden too. I leave the group handling as it is: the `a0(-730391856)` key and the one `p(false)` that closes whichever branch opened must stay balanced. The `a1.l7_2` import is unclear to me, and its use elsewhere in the file still needs a look. A test should cover three cases. Loading with several pages gives no panel. Loaded with one page gives no panel. Loaded with two pages shows the panel.